The comments in the video list's paging scroll listener describe the wrong values. They read the misnamed fields literally, so the unlock rule and the worked example for the load-more test mislead anyone reading them. I want comments that match what the fields actually hold, so the paging logic can be maintained without confusion.

In the scroll listener, the names do not match the values. visibleItemCount gets the recycler view's child count, firstVisibleItem gets the layout manager's total item count, and lastVisibleItem gets the first visible position. The current comments take the names at face value. They say paging unlocks once the first visible position passes the recorded one, but the comparison really checks whether the item count has grown, meaning a new page has arrived. The example that reads -2 <= 8 uses made-up "first" and "last" values that the fields never hold, so it doesn't explain when the load-more check fires.

Renaming the fields would be cleaner, but other parts of the outer class probably read them through getOuter(). I would need to check every use before renaming, so for now I only rewrite the comments. I state what each field really holds. I then give a worked case near the end of the list: 20 items, 5 shown from position 14, threshold 1. That gives 20 - 5 = 15 on the left and 14 + 1 = 15 on the right, so 15 <= 15 and it triggers. Behaviour does not change. If a test is added, it should check that same boundary and confirm that paging stays locked until the item count goes up.